The composable lambdas in DelegateBinderFunction and similar classes cast the composer to a project-local ComposeContext type. They also normalize changed-flags through project helpers. This works against types the Compose runtime never passes in. They should use the Compose runtime's own composer and flag handling so recomposition restarts behave correctly.

Case 4 of DelegateBinderFunction.invoke casts its first argument to ComposeContext. It ignores the int second argument and calls SpecialEventContent.render with ChangedBits.updateChangedFlags(1). The value Compose hands a restart lambda is the runtime's Composer, so the cast and the helper should target androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The local wrappers probably only duplicate that behaviour, and keeping them would mean two competing notions of the composer. The same swap applies to sibling classes: ComposeAction, ComposableContent2, ViewHolderFactory4/6 and SlotDrawLambda, which also uses ComposableLambdaImpl. Apart from ComposeAction, which already calls ChangedBits.updateChangedFlags, those classes use differently named helpers (of, bitsFor, update), and all of them should collapse onto the one runtime function.

The semantics should stay put. The literal 1 is still what gets normalized, and the int argument stays unused. I am not touching the other cases. SpecialEventContent.render's parameter type probably also needs to accept Composer, and that still needs a check. A test should confirm that invoking case 4 with a real Composer reaches render with updateChangedFlags(1) and returns Unit.INSTANCE.